Each time the screen rotates, the old activity's control panel keeps polling the renderer in the background, alongside the new panel's poller. These threads pile up with every rotation. Only the panel of the screen actually shown should keep polling.

ControlPanel starts a low-priority thread that polls every 500 ms for as long as _updateDisplay is true. Nothing ties that loop to the activity. When a rotation destroys the activity, the new one builds a fresh panel and starts another poller, while the old one keeps looping against a dead activity. I could look for a lifecycle hook that clears _updateDisplay. It seems simpler and more reliable to have the loop check mainActivity.isDestroyed() as well, so the thread ends on its own within one poll cycle. The comment there should say that polling lasts until the activity is destroyed.

In RotationTest, once the album screen is back after rotating, I want to check that exactly one live thread is running a ControlPanel anonymous class in its stack. The old poller only notices the destroyed activity after its current sleep, so the count needs a waitFor and not an immediate assertion. I match on the ControlPanel class name followed by "$", which needs java.util.Arrays for the stack-frame stream.